The web login page's address is hard-coded to a fixed production host, while the rest of the app talks to whatever API server it is configured for. When the app points at another server, such as a local test server, the login page still loads from the wrong place and the web view's login-page checks never match. The login page should follow the configured API host everywhere.

In the web view client's onPageFinished handling, the loginState 1 and 2 branches only act when the finished URL starts with a literal login address on a fixed host. The case 1 branch further down decides whether to stop loading and read the OAuth cookie by testing that the URL does not start with the same literal. AppWebViewFragment kept its own private LOGIN_URL constant with the same text and used it in getUrl(). Because the prefix is fixed while ServiceProvider.apiBaseUrl can change, a login page served from a test host never matches. Then the network-check branches and the cookie-capture branch misfire.

I am giving AppWebViewFragment a package-level loginUrl() that builds the address from ServiceProvider.apiBaseUrl plus the /mlogin/auth/login? path. The client calls it at all three spots. It has to be a method, not a static final constant, so it reads the base URL at the time of use rather than at class load. The client delegates to the fragment instead of repeating the string, so there is only one copy. A test should open the start-app host against a local server and check that the last loaded URL starts with that server's base plus /mlogin/auth/login?.